The product-by-category callback still depends on an in-house wrapper layer: its own result-function interface, a GraphResult/ResponseObject pair around GraphQL responses, and a NoValue return marker. That layer is being retired across the Shopify callbacks, and the shared ListItem model has moved packages. This callback needs to plug straight into the GraphQL client's own callback contract and result types so the project keeps building. Category page loading must behave as it does today: the same error reporting, the same failed-page signal to the listener, and the same main-thread handoff for checkout results.

This class holds two callbacks in one, chosen by `kind`. Kind 0 takes the incoming result and posts a `CheckoutResultTask` to the main looper, along with the previous result, query, callback, products array, id string and `DateTime`. The default kind handles a category page. If the result is a success whose response has errors and `CheckoutStepController.canIgnoreErrors` does not accept them, it reports to `ErrorReporter` and calls `onPageLoaded` with four nulls. If the data is null, it reports, signals the same failure and returns early. Otherwise it parses the collection. A non-success result is only reported. Every path returns `NoValue.INSTANCE`, because the interface demands an object.

The problem is the layer underneath. `ResultFunction`, `GraphResult`, `ResponseObject` and `NoValue` are going away, and the sibling callbacks `CheckoutFunction` and `ConfigOrFilterFunction` are moving to Kotlin's `Function1` and `Unit`, and `CheckoutFunction` and `ProductFetchTask` to the client's own result type, at the same time. If this class stays on the old types, it stops compiling once they are deleted. The client hands callers a result of type `n8.b_2`, and its success case is `n8.b_2.b_3`. These names are unclear, but the mapping is mechanical. The success payload sits in `a`: `a.a` is the has-errors flag and `a.b` is the data, typed `q8.a_2`. The data is still cast to `f8_2` and read through `q()` as before.

I'll swap the types in place rather than keep an adapter that converts the client result into a `GraphResult`. An adapter would keep alive exactly the layer being removed, and would leave this class out of step with its siblings. I'm also keeping the `kind` switch and the `Object` fields as they are. Splitting the class would be tidier, but it would widen the change and touch every construction site for no behavioural gain. The constructor comment about kind 0 storing the previous result in `payload` still holds; only the declared type changes.

The branch structure has to stay identical. The errors-ignored path still falls through to parsing. Null data still reports, calls the listener with four nulls and returns early, now with `Unit.INSTANCE`. The non-success path still reports without notifying the listener. I'm carrying that last behaviour over unchanged, not reshaping it here. Kind 0 still posts to the main looper, so callers on background threads keep the same guarantee.

Several other pieces need to line up. `CheckoutStepController.canIgnoreErrors`, `ErrorReporter.report` and `CheckoutResultTask`'s constructor all receive the result object, so they probably need to accept `n8.b_2` now, and I'll need to check them. Whoever builds kind-0 instances must pass the new result type as the previous result. Whoever invokes these functions must treat them as a `Function1`. `ListItem` now comes from `app.model` rather than `app.models`. `ListingOptions` and `ProductPageListener` keep their imports.

A test should pin down each branch of the default kind. A success with the error flag set and errors not ignorable should produce one report and `onPageLoaded(null, null, null, null)`. A success with null data should do the same and return `Unit.INSTANCE`. A non-success result should be reported without the listener being called. For kind 0, the test should check that a `CheckoutResultTask` is posted to the main looper with the previous result and the incoming result in the right positions, and that `invoke` returns `Unit.INSTANCE`.